In the transient layout, the repulsion between words that share no edge is inverted. Only pairs where both words are below the minimum size push apart, while visible unlinked words can sit on top of each other. Visible, unlinked words should repel one another, and hidden words should not, just as edges already behave.

The repulsion loop in WordGraph walks every pair of nodes. It skips identical nodes and pairs joined by an undirected edge. It then skips the pair whenever either word is visible at minWordSize. The comment says this on purpose, but it is backwards. Hidden words push each other around, and the words the user can actually see never separate. The fix is to invert the guard, so a pair is skipped when either word is not visible. That matches how the edge forces treat hidden words. I am leaving the repelFactorAverage computation and the existsUndirectedEdge skip alone.

The test should place an unlinked pair close together, "a" and "c" from "a b c", using the existing placeCloseUnlinkedPair helper. After relaxTransient, the distance between them should be greater than 4.0. It should then reset the pair and raise the minimum size with "@@setminsize 2000", which should make the words not visible. After relaxing again, the distance must stay exactly 4.0, which confirms that hidden words no longer move.